In the riddle quiz, the question about adding one stroke to "只" has stray leading spaces in its answer and in the first two options, so " 冲" and " 另" look misaligned next to "兄" and "强". Matching also depends on the answer and option staying byte-identical, which is easy to break. The quiz should show clean option text and still recognise 冲 as the right answer.

Right now RIDDLES12 stores its answer as " 冲" and its options as " 冲", " 另", "兄", "强". A comment above the entry says the leading spaces have to be copied exactly into both the answer and the matching option, or the equality check fails. Those spaces are probably leftovers from typing the text and were never meant to be there. Since the answer is found by comparing strings, one slip in a future edit could quietly leave the question with no correct option.

I'm taking the spaces out of the data itself, so every field holds plain characters. Once they're gone, the warning comment is no longer true, so I'm deleting it. The question text and the explanation stay exactly as they are. The answer is still 冲 and it still sits at index 0. The new LeYuanActivityTest goes through every Riddles entry, trims the text before locating the right option, then taps a wrong one and expects answer_bg_error. With the cleaned data it should find 冲 at index 0, and the app's own comparison should match it as well.